The Quarkus test classes still start a sign-in stub test resource, but it is no longer needed. It should be dropped from the tests so each run starts one less stub, and suites only depend on the resources they actually use.

Each of these @QuarkusTest classes declares a stack of @WithTestResource annotations: OutsideServicesResource, SignInStubResource, ItemsApiResource, LedgerApiResource and TillSwitches. The SignInStubResource entry imports from the ecom.auth package. Probably authentication in these tests is now covered elsewhere, for example by Shop.asAdmin(), so the stub has nothing left to serve. I remove the annotation and its import from this class and from every sibling test that declares it, and leave the other resources as they are. Quarkus restarts the application when the set of test resources differs between classes. So the change has to be applied consistently across all of them, or classes split into separate boots.

I still need to check that no config property exported by the stub is still read by the application under test. I also need to check whether the stub class itself can now be deleted. In OrderCaseTest I also replace the random-year date with the day before the earliest stored order case. That makes the single-day range query deterministic. The test should confirm that the suites still pass without the stub.